The collection setters in CheckNwResourcesImplAug copy the incoming value into a fresh typed collection and then store it in the field. When they store it, they cast it back to the type it already has, as in (List) tempColl or (ListSet) tempColl. These casts do nothing. They add noise to generated-style code that is already long, and they trigger redundant-cast warnings. I want them gone so the setters read cleanly and warnings point at real problems, with no change in behaviour. Other Aug classes in the project have the same clutter and should get the same tidy-up.

Each collection setter here follows one pattern. It takes val. In the non-null branch it builds a tempColl, either a new TypedList with an element class such as Integer.class, String.class, Object.class or an enum type like AssociationTypeTP.AssociationType.class, or a new TypedListSet for DisplayableTable, Displayable or ActivitySelection. It calls tempColl.addAll(val), assigns the result to the _atr field and then calls setDetermined with the matching rank. The assignment always casts tempColl to List or ListSet, but tempColl is already declared with exactly that type.

So the cast is an identity cast. It changes nothing at compile time or at runtime, and it produces no checkcast worth keeping. It makes the reader check whether some conversion is happening, and it is the kind of thing a redundant-cast warning flags. Because tempColl is raw, as the fields probably are too, removing the cast cannot add a new unchecked warning or change which overload gets picked. It is plain assignment.

The fix is to drop the cast at each of the thirteen assignment sites and leave the rest of each setter alone. The null branch, the copy into a fresh collection (so later changes to the caller's collection don't leak in) and the setDetermined call all stay as they are. I could instead declare tempColl with a parameterised type, or rework the generator template. That would change what the code means and risks a wider set of warnings, so it is out of scope. This is a cosmetic cleanup and should stay that way.

The same tidy-up applies elsewhere. In HandleActivationResponseAug the add-item helpers assign (List) newval back to fields such as _atrcommonSelected and _atrrelationRoles. In OrderSummaryActivityAffiliateAug the setters cast val inside addAll. In TollfreeServiceAug the getters cast the result of getAtrCopy to TollfreeServiceAug. That last case is only redundant if getAtrCopy already returns that type, probably through a generic or a covariant override, and I need to check its declaration before removing the cast. The addAll casts likewise depend on val's declared parameter type, which I should check per setter. For CheckNwResourcesImplAug the local declarations make it certain.

Edge cases are minimal. Null input still sets the field to null through the untouched branch. An empty collection still produces an empty typed copy. Type checking by TypedList and TypedListSet happens inside addAll and does not depend on the cast, so a wrongly typed element is still rejected the same way.

Existing tests should pass unchanged, and the build should compile with fewer redundant-cast warnings. If I add a test, it should pin down the contract that must survive. After setting a collection, the getter returns a collection equal in content but not the same instance as the argument. Changing the argument afterwards does not affect the stored value. The attribute is marked determined. Setting null yields null and also marks the attribute determined.